The plan editor's action button dereferences the results of findViewById as if they could never be null. With the view lookups treated as nullable, these calls are flagged as unsafe and probably stop compiling or produce warnings, which holds up the wider cleanup going on in other UI classes. I want every lookup in this button to state its non-null assumption outright. Runtime behaviour must stay the same: a layout missing an expected id should still fail straight away rather than being skipped quietly, so a broken layout is still caught early.

Today the button wires its actions by looking up each child view by id and calling setOnClickListener on the result: makeSupersetBtn after a layout is added, plus ungroupBtn, editBtn, copyBtn, pasteBtn and deleteBtn in their own init helpers. The method that fills the two labels and two icons works the same way, setting text on editButtonName and editButtonNameOne and image resources on setImageOne and setImageTwo. Each call goes straight onto the return value of findViewById with no null handling.

The problem is that findViewById can return null, and once that is reflected in the type these plain calls are no longer accepted. The comment on initUngroupButton already records the intended contract: every init helper needs the current layout to contain its id, and a missing id gives null and then throws. So the code already relies on crashing in that case. It just does so through an implicit dereference rather than an explicit one.

I could switch to safe calls, but that would let a missing button pass without a sound, and a layout that lost one of its actions would look fine until somebody noticed a dead control. That contradicts the comment and hides mistakes. Pulling these views through the binding fields is another route, and the comment near makeSupersetBtn hints that a binding exists, but the helpers are meant to find whichever layout is currently attached, so I would rather leave that structure alone. A non-null assertion on each lookup keeps the fail-fast behaviour, makes the assumption visible, and matches how the plans type selector handles its own lookups.

Beyond these ten call sites the class needs no changes. If there is any coverage, it should check that each layout variant the button inflates contains the ids its init helpers and the label setter ask for, and that a missing id still throws rather than being ignored.